The stat resolver no longer matches the entry class it reads. That class now uses the same field names as the data tables it is loaded from, so the resolver's references to the old names (level thresholds, required progress, type, values) fail to build. I want the resolver to read the renamed fields and keep its behaviour exactly as it is, so that the pet and rhythm bonuses it produces do not change.

For each entry, the resolver computes avgLevel from the two level maxima. It picks an index: the first threshold strictly greater than avgLevel, or the last index if none is greater. It sets that index even when the entry then fails the progress check against p1 and p2. It then switches on the entry's kind. Cases 1 to 5 assign levelBonus and bleedBonus, regenBonus, lootBonus, bloomChance and bleedDamage from the per-level arrays, and case 6 turns on fistEnabled. The entry class now follows the table layout, so the fields are renamed. The index becomes extra and the thresholds become unlockPoints. The two progress requirements become foreignLand and normalLand, the kind becomes id, the float array becomes floatParams1, and the secondary array becomes intParams1.

This is a straight rename, with no new logic. I could add wrapper accessors that keep the old names, but that would leave two vocabularies for one structure. The rest of the codebase is moving to the table names too: the swordman skills read hero.damageBonus directly, and the spawner fills hp, dmg, interval and similar fields. I will keep every comparison as it is: the strict less-than on thresholds, foreignLand against p1 and normalLand against p2, and case 1 assigning rather than summing. The comments that still say "levelIndex" need a look so they name the new field.

Nothing else in this file should change. Other readers of these entry fields probably need the same update, and the compiler will point to them. A test should feed fixed entries and check that the resolved bonuses are the same as before the rename. It should cover an avgLevel below the first threshold, one above every threshold (the last index is used), and an entry that fails the progress check. It should also include two type-1 entries, to confirm that the later one wins.